On the city screen, tapping "Change city" before the city list has come back from the network crashes or misbehaves, because the dialog is built from a list that isn't there yet. Until the list has arrived, the tap should simply do nothing and no city picker should open. Once the list arrives, the screen should work as before: stories load and open, and picking a city works.

Today CityFragment calls getCityList() and getCityData() on setup, and its onClick handles tvChangeCity by building a CitiAdapter from cityPojo.getCities() and showing a CustomListViewDialog titled "Select City". Nothing stops the user from tapping before getCityList() returns, and the comment already admits that cityPojo is still null then. The adapter construction then dereferences null. The smallest honest fix is to add a cityPojo != null guard to the tvChangeCity branch and reword the comment to say an early tap does nothing. I am not queueing the tap to open the dialog later. That would need state that outlives the click, and a dialog popping up on its own a moment later would surprise the user.

The test in CityTest should reproduce the race. It stops AppController's request queue before going to the profile tab, so the city list cannot arrive. It taps tvChangeCity and asserts that ShadowDialog's latest dialog is not a CustomListViewDialog. It then restarts the queue and checks that the existing flow still holds: ten rows, the expected first headline, and stories that open.